In the bottom menu view, the public icon-update methods for night mode, fullscreen and ad blocking all take a boolean parameter called only `z`. Callers and readers cannot tell what true or false means without reading the method body. Each parameter should have a descriptive name so that its meaning is clear at the signature. Behaviour must stay exactly the same.

Right now `updateNightModeIcon`, `updateFullscreenIcon` and `updateAdBlockIcon` each take a `boolean z`. In the first two, `z` picks a branch. When true, night mode swaps to the R.drawable.x5 drawable. When true, fullscreen swaps to R.drawable.x2 and logs the "全屏模式" event through `logMenuAction`. `updateAdBlockIcon` never reads its parameter. It always sets the R.color.af text color and the R.drawable.wr drawable. I'm renaming the parameters to `nightMode`, `fullScreen` and `enabled`, which match what each call means. Because Java binds arguments by position, no caller has to change.

I'm keeping this to the names on purpose. The doc comments point out quirks: the night-mode true branch keeps whatever color was last applied, and every fullscreen true call is counted as one use. The ad-block method ignores its flag entirely. Those are behaviour questions and would need their own look, so I'm not touching them here. Existing tests that call these methods with true and false should keep passing unchanged. The drawables, colors and the single log call per fullscreen-true call should stay the same.